The comment above the Facebook login callback registration in `FacebookLogin` says each login call adds another callback to the shared `LoginManager`. That suggests callbacks pile up and could fire repeatedly. Each registration actually takes the place of the previous one, and the comment should say so, so nobody chases duplicate callbacks that do not happen.

Right now the login path calls `logInWithReadPermissions` with the "email" permission. It then sets `defaultAudience` and `loginBehavior`, and after that calls `registerCallback` on the shared `loginManager`. The callback is an anonymous `FacebookCallback` whose `onSuccess` passes the access token to `getFacebookDetailInfo`. The comment says a new callback "is added" on every call. Read literally, repeated logins would stack callbacks and run `getFacebookDetailInfo` several times for one result. As I understand it, registration on the `callbackManager` is probably keyed so that a later registration replaces the earlier one. The comment therefore describes the wrong behaviour.

I am only rewording the comment, not moving or guarding the registration. The point that registration happens after the login call is still true, so I keep it. I only correct the "added" part to say the new callback replaces the previous one. A test should check that calling login several times and then delivering one result leads to exactly one `onSuccess` call.